The clock that syncs time from PubNub is written with single-letter method calls like a, b, c, j and h, plus an import of an internal RxJava operator class used only to get a logging tag. Nobody can tell what the stream does on success, on error or on timeout. It should be written with the normal, readable RxJava operators, and behave the same: sync, log errors, time out quietly and share one request.

The Observable inside PubNubClock passes the offset to emitter.a(lastOffsetMillis) on success and the throwable to emitter.a(...) on failure, so the name hides whether that is onNext or onError. The chain after it is .b(Rx2Schedulers.io()), .c(WhereUtil.logged(b1.d_4)), .a(SYNC_INTERVAL_SECONDS, TimeUnit.SECONDS, Observable.p()), .j() and .h(SYNC_INTERVAL_SECONDS, TimeUnit.SECONDS). From the arguments, I read these as subscribeOn the io scheduler, doOnError with a logger, timeout with an empty fallback, publish, and refCount with a linger time. The b1 import is there only to supply a tag, so I drop it and pass the string "PubNubClock" to WhereUtil.logged. Other classes such as ConnectionHelper, EventSubscriberImpl and EventPublisherImpl are getting the same renaming, so I keep the names consistent with theirs.

I keep publish().refCount(timeout) and do not use share() or autoConnect. refCount with a timeout keeps the upstream connected for SYNC_INTERVAL_SECONDS after the last subscriber leaves, so callers that come close together reuse one time request, yet it still disconnects later. Edge cases: if the timeout fires, the stream completes empty and does not error, and a failed status goes through onError and is logged once. Tests should pin these down: success emits the offset once, failure propagates the error, a timeout completes with no value, and two overlapping subscribers share a single PubNub time call.